The bank-list helper in BankKt sizes its list through an opaque helper imported from `rh.n_2`. Its name says nothing about what it does, and it ties this code to an unclear dependency. The sizing call should use a clearly named, standard library routine, with no change in behaviour.

Today BankKt filters the server's BankAeps entries, then creates an ArrayList<Bank> with a capacity from `n_2.q(filtered, 10)`. It then walks the filtered items and adds each one's `toBank()`. The comment beside the call explains the intent: take the filtered count, or 10 when the source size is not known. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault` exactly. That is the problem: the behaviour is fine, but the reference is unreadable and pulls in a dependency with an unclear name.

I swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(filtered, 10)`. Hand-writing an `instanceof Collection` check would duplicate a library routine that is probably already on the classpath. The loop and the response order stay untouched. The capacity is only a hint, so even a non-Collection iterable yields the same list. I still need to look for other uses of `rh.n_2` elsewhere. A test should pin down that the MainActivityViewModel bank load still fills AepsManager's bank list in response order.